The stopwatch screen's code carries a lot of clutter that makes it harder to read and maintain. View lookups are wrapped in explicit casts, the timer update builds argument arrays by hand for string formatting and goes through a throwaway local alias of the activity, and the "No" dialog buttons cast a null listener. The dialog screen has the same redundant casts on its button lookups. I want these spots simplified so the code reads plainly, with exactly the same behaviour: the same timer text such as "1:15:123", the same lap handling and the same dialogs.

The runnable in MainActivity recomputes the elapsed time on every tick. It takes SystemClock.uptimeMillis() minus StartTime, adds TimeBuff, and splits the result into minutes, seconds and Milliseconds. It then sets timeText to the minutes, unpadded, followed by the seconds padded to two digits and the milliseconds padded to three. Along the way it creates a local mainActivity that is simply MainActivity.this and is used for exactly one assignment. For String.format it builds an Object array and boxes the seconds with Integer.valueOf by hand, while the milliseconds get an inline array literal. Nothing is wrong with the output. The code is just noisy, and it is inconsistent with itself, since every neighbouring line already writes MainActivity.this directly.

My plan is to write MillisecondTime through MainActivity.this like the surrounding lines and to pass seconds and Milliseconds straight to String.format. String.format is varargs, so the compiler builds the same single-element array and autoboxes the int. The "%02d" and "%03d" patterns stay as they are, so 75123 still renders as "1:15:123". I am keeping String.format rather than switching to some other padding approach. The padding behaviour is what matters here, and this is meant to be a readability change, not a rework.

Next are the casts on findViewById for Ctimer, listView, timeText and the four ImageView buttons, and for okButton and cancelButton in DialogActivity. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the field and the casts add nothing. I need to confirm that the compile SDK and AppCompatActivity really provide the generic signature. If they don't, removing the casts will not compile. A similar simplification applies to the setNegativeButton calls. The first argument is a String, so the CharSequence overload is chosen without ambiguity and a bare null works without the DialogInterface.OnClickListener cast.

Once the casts are gone, imports for ListView, TextView, ImageView, Button or DialogInterface may no longer be needed, or they may still be needed because the fields are declared with those types and the positive-button listeners take a DialogInterface. I still need to check each one rather than assume. I am leaving the AdView line, the handler setup, the postDelayed(this, 0) rescheduling and the dialog wiring unchanged, because none of them is part of this cleanup.

The runtime behaviour should be identical, so a test should pin down the formatted output of the timer. Zero elapsed time should give "0:00:000". 75123 ms should give "1:15:123". A value past an hour, where minutes keep growing unpadded, is also worth covering, along with a single-digit seconds value to prove the zero padding survives. A quick check that long-pressing a lap and answering "No" simply dismisses the dialog would confirm the null listener still behaves as before.